The ad player view gets its surface from the surface manager in a different way than its texture listener reports surfaces back. The shared surface can then fall out of step when a view attaches or becomes the main view, so playback may not carry over cleanly between views.

Right now AdPlayerView asks the manager for a surface with acquireSurface in two places: on attach, just before it installs a TextureViewListener, and in onBecomeMainView. The listener reports back through updateSurface2 and clears the current surface with setCurrentSurface2. So the view probably reads one set of bookkeeping inside SurfaceManager while the listener writes another. That mismatch is the likely cause of the drift.

I want both call sites to use requestSurface2 so that reads and writes go through the same path. I'd rather not patch acquireSurface, because other callers may still depend on it; I need to check that before removing anything. SurfaceTextureBinder.setSurface already handles a refused request, which returns null, by leaving the view alone. It also skips the swap when the TextureView already holds that SurfaceTexture.

Tests should check three things. After attach and after onBecomeMainView, the view's TextureView should show the manager's current surface. A refused request should leave the view unchanged. Switching the main view should hand the same SurfaceTexture to the new view.